The settings screen no longer fits the reworked settings view model. State and events now come from differently named flows, and user actions go through one event entry point instead of separate methods. The alert dialog on this screen only reports that it was dismissed, never which button was pressed, so a confirmation such as deleting the account cannot act on the user's choice. One account-content callback also triggers email verification when it should do something else. The screen should forward every user action, including the chosen dialog button, to the view model. It should also draw its rows in the theme's named colours.

Right now `SettingsScreenCore` reads `model.accountState` and collects `model.events`. It matches the event cases as bare objects and calls narrow methods on the model: `dismissDialog(dialog)` from the alert dialog, and `sendEmailVerification(it)` from one of the callbacks handed to `AccountScreenContent`. The view model has moved to `accountStateFlow`, `eventFlow` and a single `onEvent` that takes `AccountScreenUiEvent` values, and its one-off events are now referred to through `INSTANCE`. So the screen has to follow those names. Forwarding them is the easy part.

The dialog is the real gap. `ShowMainAlertDialog` already hands its lambda the chosen action, but the screen throws it away and only tells the model to dismiss. For a destructive confirmation, like the delete-account row that now asks the view model to open a confirmation dialog, the model needs both the dialog instance it showed and the action picked. I'll wrap them together in an `AlertDialogAction(dialog, it)` and send that as `AccountScreenUiEvent.DialogAction`. This is the same shape the paywall screen now uses, so both screens report dialog choices the same way. I considered keeping a dismiss method next to a new confirm method, but that spreads one decision over several entry points.

The callback that called `sendEmailVerification(it)` should send `AccountScreenUiEvent.Copy(it)` instead. Going by the event's name, that slot is probably a copy action. Email verification still has a route: the extension `updateProfile` turns a tapped `EmailVerification` condition error into `SendEmailVerification`. The location switch goes through `toggleLocationBoost`, which now also ends in `onEvent`.

In `SettingsActionItem`, the colour and typography defaults use short accessors such as `colors.g()`, `colors.j()` and `typography.h`, whose meaning is unclear. I'll switch them to the named Material values: `onSurface`, `secondary`, `primary`, `onPrimary`, `onBackground` and `h4`. `SettingsActionItemType` is now matched with `is` checks. Its singleton cases are reached through `.instance`, and the switch state reads `checked` instead of `isChecked`. The `Switch` constructor is called positionally, with `shareLoc != null`. I'm adding `@JvmName("SettingsActionItem")` to pin the function's JVM name. The plan card now comes from billing's `PremiumBanner`, imported under the old `PlanSummaryCard` name and called with `onClick`, so the call site reads as before.

Edge cases. `accountState` is a delegated State read inside a `LaunchedEffect(Unit)` collector. On `OpenAppReview` the collector sees the current value, and if `data` is null nothing opens. The dialog is only composed while `data?.dialog` is non-null, so whether it closes is up to the model once it handles the action. Handlers under `collectLatest` don't suspend, so cancellation doesn't matter. The dark-theme swap between `onPrimary` and `primary` for the checked box has to keep its current pairing. Any other callers of `SettingsActionItem` need a look for the renamed type members; the paywall screen and the new danger-zone and app-review rows already use `.instance`.

Tests should pin these down. A dialog button press should produce a `DialogAction` carrying the very dialog instance shown plus the chosen action, not just a dismissal. The copy callback should send `Copy` with its argument and no longer send email verification. `OpenAppReview` should open `data.appReviewUrl` and do nothing when data is absent. A `Switch` built with true should render the check icon and with false the unchecked one, in the same 24dp box. `Loading` should show the spinner and leave the row clickable.